Loading bills only returns the first two pages. Accounts with more invoices than that never see the older ones. Bills loading should keep fetching pages until the last page is reached, as the comment in the code promises, so that the full invoice history shows up.

Right now `loadBills()` calls `loadPage()` and uses `concatMap` on the result. It reads `limit` and `offset` from the pagination fragment and, when the page is not the last, concatenates a single `loadPage(pageOffset = offset + limit)`. That second call is a plain page fetch, not a recursive one. Its response is emitted as-is, and nothing inspects its pagination, so the chain stops after page two no matter how many pages exist.

My fix is to move the body into a private `loadBillsFrom(pageOffset)` that loads the page at that offset. In the non-terminal branch it calls itself with `offset + limit`, and the public `loadBills()` delegates with offset 0. Because `concatMap` with `concatWith` keeps the emissions in page order, the observable now walks every page lazily. The stopping condition stays the existing last-page check, so its correctness matters more now. If `limit` ever came back as zero, the same offset would be requested forever, and that branch probably deserves a look. A test should stub three or more pages and assert that every one is emitted in order and that the requests stop after the last page.